The row layout in the screen labels code picks its arrangement and vertical alignment through opaque constants, T.b_2.n and q.l_2.a. Readers cannot tell what layout behaviour they get. These references should use Compose's public Arrangement and Alignment values so the intent is readable, matching the other UI files.

In ScreenLabels the padded row builds its measure policy from q.P_2.a. It passes q.l_2.a as the horizontal arrangement and T.b_2.n, typed as T.f_2, as the vertical alignment. A comment in a sibling file says only that one branch uses T.b_2.n rather than T.b_2.o, but another file names a local holding it centerVertically. q.l_2.a is probably the start arrangement, since another file's local is named arrangementStart. So the row means start arrangement and centered children, but nothing in the code says so.

I will type the local as Alignment.Vertical, set it from Alignment.Companion.getCenterVertically(), and pass Arrangement.INSTANCE.getStart(), adding the two imports. This is the same mapping as in SummaryContent, ModeSectionItem and ProductCardContent. I keep q.P_2.a, the 48 flag and the composer calls as they are, so the surrounding group open/close structure does not move. The risk is that the public values are not the same objects as the old constants, which would change layout. A test should pin that the label row still centers its dot vertically and lays children from the start.